The handler for taps in the local widget list still uses the activity's and adapter's old member names, so it no longer fits the renamed gallery code. It should use the current names and behave exactly as before, so the project builds and the new Robolectric tests can run.

When an item is tapped, the listener first asks WidgetManager whether that entry's folder is still a widget folder. If it is not, it removes the entry at that position, refreshes the adapter and returns. Otherwise it routes the tap by the activity's mode flag, to either the select handler or the normal click handler. The gallery activity and its adapter are probably getting new names: the adapter field, the item accessors, the folder field, the mode flag and both handlers. ListItemRemoveRunnable moves to deleteItem on the same adapter at the same time. I could leave the old names in place as thin delegates, but that keeps two names for one thing, so I am updating the callers instead.

The logic stays exactly as it is. The folder check still comes before the mode check, and a stale entry is removed and the method returns without opening anything. The remaining work is to rename every reference to these members across the project so it compiles. Tests should cover three cases: tapping an entry whose folder has been deleted drops it from the list, a tap in select mode goes to the replace path, and a tap in normal mode opens the widget.